The protobuf descriptor holder classes in the service packages, such as HDLiveRequest, do not compile. They refer to nested protobuf types as Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable, and javac rejects these names in imports and declarations. The classes should compile cleanly against the protobuf library, so that the live, core and blackboard schemas load and the modules build again.

Today HDLiveRequest imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. It declares its descriptor fields and getDescriptor with those names. Its static block calls Descriptors$FileDescriptor.internalBuildGeneratedFileFrom with HDLiveActionType's descriptor as the one dependency. The $ form is how the JVM names nested classes internally, but Java source must write them with a dot, so none of these references resolve. One option is to import each nested type on its own, for example Descriptors.FileDescriptor. I prefer importing the outer Descriptors and GeneratedMessage classes and qualifying each use as Descriptors.FileDescriptor, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. That matches the style that HDCoreRequest and HDCoreResponse already move to. The rewrite leaves a duplicated import of Descriptors, which javac accepts as a single-type import of the same type, though I may tidy it later.

The same mechanical fix is needed in the other holders: HDCoreRequest, HDCoreResponse, HDCoreRequestFetchList, HDBlackboardVersion, HDCoreResponseSearchRoom and probably more. Classes named with a literal $, such as HDLiveRequest$1, are real top-level class names, so I leave them alone. The descriptor data string and the dependency order must not change. Other files still need a look for the same pattern. A test should load each holder, check that getDescriptor returns a non-null descriptor after the static block runs, and confirm that the dependent files build in order.